Several classes, including the demo activity with the push and auto-resume buttons, still put explicit casts on view lookups. The compiler no longer needs them, so they trigger redundant-cast warnings and add noise. Clean them up without changing what any screen does.

In initButtons, both pushButton and autoResumeButton come from findViewById with an explicit (Button) cast. The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the assignment target asks for. If so, the cast does nothing and the IDE flags it as redundant. I am dropping only the cast and leaving the declared type Button, so inference still gives a Button. The resource ids, the setText calls and the click listeners stay exactly as they are.

Inference only works when there is a target type. Both lookups here assign straight to typed locals, so they qualify. A lookup used directly inside an expression, such as a cast followed by a method call, would still need the cast, so I check each site before removing one. The same cleanup applies to the other classes that do view lookups. In MainFragment, the (float) cast in the banner-height calculation is also redundant. The division wid * 28 / 75 is integer division and already ran before that cast, so removing it changes nothing. There is no new behaviour to test. The real check is that the build compiles and that both buttons still show their label and respond to taps as before.